Two places, ToastBaseFragment.showToast and P2PApplication.showToast, broadcast a side-status toast. Each one retypes the action string and the extra keys as raw literals. A typo or a later rename in either place would silently break the toast. Both senders should share one definition with the receiving side.

Right now ToastBaseFragment.showToast, when the fragment is added, builds an Intent with the literal action "com.beldetia.purecam.action.sidestatus.toast". It puts the message under "bundle_toast" and the duration under "bundle_duration", then sends the broadcast through getActivity() if that is non-null. P2PApplication.showToast repeats the same three literals. Nothing ties these strings to whatever receives the broadcast, so a mismatch would fail silently: the toast just never shows.

The receiver is ToastFragment in com.beldetia.purecam.info, so its constants are the natural owner. Referencing ToastFragment.BROADCAST_SIDE_TOAST, BUNDLE_TOAST and BUNDLE_DURATION from both senders keeps one source of truth, and keeping them next to the receiver is better than copying them into a second holder class. I still need to check that ToastFragment defines these with the same values as today's literals, and that its receiver reads the same keys. The isAdded and null-activity guards stay as they are. A test should pin that the sent intent's action and extras match what ToastFragment reads.